The tips screen content's recomposition restart goes through its own one-off helper class. The shared restart lambda class for tab screens already exists but cannot handle the tips screen's argument shape: it throws an AssertionError for that id. Restarts of the tips screen content should go through the shared class and re-run with the same arguments, so the duplicate helper can go.

Today TipsScreenContent registers `h_2` as its restart scope. That class stores every argument, checks that its index is 0, and calls TipsScreenContent again with `restartFlags(changed or 1)` and `restartFlags(changed1)`. The shared `TabScreenContent` class covers the other tab-screen shapes. For id 0 it only throws AssertionError, because it has no constructor or branch for the tips-screen arguments. I want one restart class rather than two, so I will give TabScreenContent a constructor for this shape and a real id-0 branch. That branch casts its fields back and applies the same flag mixing inline. With that in place, `h_2` and its TabUiState import can be removed. `restartFlags` stays because TipsPlaceholder's restart lambda still uses it.

The new constructor takes `j.g.a.a_2` and `j.g.a.p` callback types, not Kotlin function types. So at the call site I wrap onErrorAction, onLoginActionClicked and onLoginCardDismissed in `a_2` lambdas. I wrap getSetupCompanionIntent in a `p` lambda that casts to Context and String. The id-0 branch then casts these fields to Function0 and Function2. I still need to check that those wrapper types actually satisfy those casts, or the restart will fail with a ClassCastException. A test should force TipsScreenContent to recompose and confirm three things: it reruns with identical arguments, no AssertionError occurs, and each callback still reaches the original handler.